Finding an item's position in a folder listing fails in several ways. With the list sorted by size, the lookup drops the result it computes and answers wrongly. With the list sorted by date added, it counts by the modified date. Asking by key with no item crashes instead of reporting "not found". A folder opened on an exact saved state never gets its default newest-first order. Loading items by a list of ids can put an item in the wrong slot when an id does not exist. Positions and loaded items should be correct for every sort order.

In FotoDirData.getPosition, when no id is given, the key is taken from the cached item according to the sort type. For AddedTimeASC and AddedTimeDESC it reads mediaItem.dateModified, so the count runs against the wrong column. For any order without a countable key, such as size, the default branch calls super.getPosition and throws the result away, then falls through to counting with a null id. The fix is to return the superclass result there and to read a date-added value. MediaItem has no such field yet, so I am adding dateAdded and having RowValues fill it from the cursor at MediaItem.INDEX_DATE_ADDED. MediaStoreAllSource has the same fall-through in its default case and should get the same early return to the superclass.

queryPositionByName dereferences path before anything else, so asking by key with a null path throws. Guarding with a null check lets the count query run. According to the getPosition contract, a position that fails hasPosition then yields -1 for a null path. That should give the "not found" answer.

setState installs the default CreateTimeDESC sort only on the first null state, using the -2 sentinel in lastAddedTime. An exact state overwrites lastAddedTime with state.key and skips that. A folder opened straight from an exact state therefore probably keeps whatever sortOrder it had. I am checking for -2 before the key is stored in the exact branch and calling setSortOrder there too, and updating the field's comment to match.

In loadItemsByIds, the loop scans forward through ids to find the slot for the current cursor row. It then writes the row's item into result[j] and advances i past j, even when the scan stopped on an id that does not match wantedId. A missing id can therefore receive another row's item. I am setting i to j, creating the item only when ids.get(j) equals wantedId, and advancing past j only in that case, so unmatched slots stay null. The paged row loops in this file and in MediaStoreAllSource also call cursor.moveToNext without checking for a null cursor from the resolver, so I am guarding those as well.

The test should loop over every SortType and check that the third item's position comes back as 2, both by source and, for the all-items source, by display name. That covers size and date added. It should check that asking by key with a null path returns -1. It should open a folder on an exact ListState and check that item 1 is d.gif at position 1. Finally, it should call loadItemsByIds with a missing id and an existing one, and check that the first slot is null and the second carries id 4.